Order changes that are made offline in the POS flow stay in the local outbox and are never pushed to the server in the background. This lasts until something else happens to trigger a sync. The selected project's pending orders should sync automatically after an order change and again when the device gets its internet connection back. Without that, orders go stale or are lost.

Right now AppContainer builds OrdersRepository with only ordersApi, so nothing schedules work for the POS outbox. The only background sync wired up is the chat history path. SyncViewModel gets a ChatHistorySyncScheduler and a lambda that turns contextHolder.currentKey() of the form "project:<id>" into a Long. For "project:unknown" that lambda returns null. I'll reuse that pattern. I'll give ordersRepository an outboxSync hook backed by a WorkManager scheduler that resolves the project id the same way, so a null id probably means nothing gets scheduled. Using WorkManager rather than calling the API inline lets the work survive process death and wait for network constraints.

For reconnection I need one shared connectivity source, so the container exposes a ConnectionStateHolder built on the application context. The chat screen can collect its flow and schedule the pending-order sync when the connection returns. The repository setter, the scheduler, the worker and the chat screen wiring all live in other files and still need checking. The holder is built after router and viewModelDeps, and ordersRepository is built well before it, so its lambda must only read contextHolder lazily. Tests should cover that a change in the "project:42" scope enqueues work for 42 and that "project:unknown" enqueues nothing.